When an MMP mini-program route needs to degrade to its H5 fallback, the handler only performs the fallback jump in debuggable builds. In release builds nothing happens and the user stays stuck. The H5 degrade jump should happen in every build.

Right now, once the PatchProxy dispatch check is passed, the degrade path in DynMMPHandler continues only when AppUtils.isDebuggable(AppContext.getContext()) returns true. Only then does it build the fallback URL with DegradeUrlUtils.buildMmpDegradeUrl from the map's "appId" and "targetPath" and jump with BanmaRouter.jumpWithParams("h5", …). In a release build the branch is skipped, so the degrade silently does nothing. The debuggable gate looks like a development-only restriction that should not apply to production. I'll make it a plain else, so the H5 jump runs whenever the patch proxy doesn't take over.

After that, AppUtils has no other use in this file, so its import goes. AppContext is still imported, and it probably still has other uses here, which I need to check. One edge case is a missing appId or targetPath, which now reaches production. I should check how buildMmpDegradeUrl handles nulls. A test should confirm that the "h5" jump fires with a non-debuggable context.